The tariff block in a hosting server's header does not show the server's plan properly. It is handed the whole server state, but the price tag that renders it expects a plan. The header should show the server's current tariff (name, RAM, player cap, price in rubles) the same way plans are shown elsewhere.

In ServerUiKt the header builds planContent as a ComposeLambda of kind 15 with the server state and the tone. That lambda probably casts its holder to a plan when it draws the price tag, so passing the HostingServerState itself is the wrong type. The state already carries planCode, planName, planRamMb, planMaxPlayers and planPriceKopecks. I'll add a plan() method on HostingServerState that builds a HostingPlan from those fields, with "RUB" as currency, an empty string for the other text slot, zeros and false for the rest, and pass server.plan() to the lambda. I prefer this to teaching the kind-15 branch to read a server state, because it keeps one rendering path for all plans.

The default fields need a look to confirm the price tag ignores or handles them without odd output. Separately, ComposeActionLambda and BarCanvasDraw gain the app.model two-arg and one-arg function interfaces, since callers cast them that way. A test should check that plan() copies the server's plan fields and that the header renders without a cast failure.